Several list fragments, dialogs and activities each import an `ApiService` singleton from different packages (`api`, `data`, `manager`, `app`, `network`). The goods-list selection fragment is one of them. Callers should all go through the single `ApiManager` in `com.braritro.market.manager`, so request and login-info access comes from one consistent place.

In the goods-list selection fragment, `requestData` reads the current user's uid from `ApiService.getInstance().getLoginInfo()`. It then calls `getGoodsList` on the same instance with the feed id, the page, and two optional anchors: the current entity's id when refreshing, and the last entity's id when not. The class comes from `api.ApiService`. Sibling classes pull a same-named type from other packages, which makes it unclear which client is actually in use. I want every caller on `com.braritro.market.manager.ApiManager`.

The change here is only to the import and the two `getInstance()` calls. The arguments, the refresh/anchor logic and the `checkResultToData` transform stay exactly as they are. Before switching, I need to confirm that `ApiManager` exposes `getLoginInfo().uid` and `getGoodsList` with the same signature and return type. The other fragments, dialogs and activities need the same swap. A test should check that refresh and paging still send the same uid and anchor ids.